The concrete simulator's Gantt chart and query plots are always empty when this engine client is in use. After a concrete step, the Gantt chart shows no bars, because the client just returns the system's chart untouched. After a query, no plot data appears, even when the server computes data sets for it. Users who step through a simulation or run plotting queries see nothing. The client should read the Gantt rows the server sends with a concrete step and show them, and it should read the data series sent with a query result so the plot views can show them.

Right now the CSUCC handler in the concrete-successor method only knows about C, the transition lines and EVAL, so any other line the server sends is dropped. getGanttChart returns sys.getGanttChart() as it is, and its comment says the engine draws no bars. The query path reads TRACE and RESULT, then builds a QueryResult whose Data class gives an empty title list and null for every title. The protocol comment in the class header documents neither G lines nor DATA lines. So both gaps exist because the client throws the data away, not because the server never sends it.

For the Gantt chart, I'll record the G lines (label, value before, value after) from the most recent CSUCC in a field, along with timeOffset as the step's start time. I clear the field at the start of each step. When the chart is asked for, I cut the system chart at the step's start and then add two bars per row. The first carries the before-value from ganttFrom to the requested time, which is the end of the step. The second carries the after-value from that time onward, left open. Another option is to build the chart inside the successor method itself. That method doesn't know the time the UI will ask for, and the GanttChart API already has truncate, so keeping the last step's rows and applying them lazily fits better. GanttChart needs a new add method that finds or creates the row by label and extends the last bar when the value matches and the bar ends exactly at the new start. Because of that, a value that doesn't change across steps stays one bar instead of many small pieces.

Edge cases: if the step produced no G lines, for example on an error, I skip truncate so the existing chart is left alone. If an earlier query for the same step asks for the chart a second time, truncate removes the bars added before, and then I rebuild them for the new time. That depends on truncate dropping the bars that start after the cut and trimming the ones that cross it, which is what its comment says. The gantt list is read on the UI side and written while a step is processed, so I'll make getGanttChart synchronized. I still need to check that the successor method runs under the same lock.

For queries, each DATA line has the form title xlabel ylabel series type colour and then x y pairs. I'll group the lines by title into DataSet2D objects in a LinkedHashMap, so the titles keep the order the server sent them. Each line turns into a Data2D with its type and a colour read through Color.decode, plus the points. The pair loop stops once fewer than two fields remain, so a trailing odd field is ignored. After the QueryResult is created, I copy the map into its Data. That means Data gets a package-visible map, and getDataTitles and getData read from it.

The class's protocol comment has to cover the G and DATA lines. The comments in QueryResult and GanttChart that say things stay empty have to be updated too.

Tests should cover these cases. A CSUCC reply carrying G lines should produce a chart with a bar from the step start to the time holding the before-value, followed by an open bar holding the after-value. Two steps in a row with the same value should merge into one bar. Asking for the chart twice should not pile up duplicate bars. A query reply with two DATA series under one title and one under another should give two titles, in the order they arrived, with the right points, type and colour in each.